The view binding class for the admin screen looks up its views through an unclear helper (c_2.c from package n1) instead of the view-binding library's documented utility. This makes the binding hard to read and maintain, and it no longer matches the rest of the codebase, which is moving to the standard AndroidX and Butter Knife API names. The admin screen's binding should use the library's usual required-view lookup, with the same fields, view IDs and error descriptions as today, so it reads like ordinary Butter Knife code.

Right now the AdminActivity_ViewBinding constructor assigns seven fields on the target: wizardCard, cardTitle, cardSubTitle, dashboardButton, helpButton, downloadsButton and gridView. Each one comes from c_2.c, called with the source view, a resource ID, a description such as "field 'wizardCard'", and the expected class. The argument shape is exactly that of Butter Knife's Utils.findRequiredViewAsType, and the class already implements Unbinder. So the cleanest move is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments in every line. I don't want to hand-write findViewById plus casts and null checks, because that would drop the library's "field '...'" error reporting and would look different from other generated bindings.

Other files in this effort make the same kind of switch. AdminActivity now registers its guide launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and it shows its sheets through show and getSupportFragmentManager. UserManage now uses FragmentPagerAdapter, getItem, getPageTitle and onCreateView. This binding fits that pattern. The field names in AdminActivity should still match, but I'll confirm they remain non-private and of compatible types, because findRequiredViewAsType infers its return type from the class argument. I also need Butter Knife to be a declared dependency so butterknife.internal.Utils resolves. The rest of the class, including the unbind override, is probably unaffected, but I'll check that it doesn't reference the old helper too.

For testing, inflating the admin layout and building the binding should fill all seven fields with views of the declared types. If one of the IDs, for example R.id.gridview, is missing, construction should fail with an exception message naming "field 'gridView'".